On the @-person picker, the recent contacts briefly appear and are then wiped when the followers load, even though followers should be listed below them. If the server refuses the recent-contacts request with any code other than the token error, the screen does nothing and never moves on to followers. Switching between search and the recent list also leaves the list drawn for the previous mode. The picker should show recent contacts followed by followers, and should recover when the recent request is refused.

The comment on resultHandler says case 4 loads the recent @ users, switches the mode to follow, and appends followers below them. But the method that receives loaded users calls clearUsers() whenever the list is non-empty, before addAll. So when the follower page arrives, it throws away the recent entries that were just added. In the recent-at callback, a response whose message is neither success nor "10004" leaves handlerMsg.what unset. The handler has no case for that, so the chain stops there and followers are never requested. Separately, in the search toggle, userMode changes without telling the adapter, which probably reads the mode when it renders rows.

My fix is to clear the list once, at the start of case 4, and then reset the adapter's users and notify it. Each later batch only appends. I also send the refused response as what = 4 with a null obj, so it takes the same path as an empty recent list and, probably, still moves on to followers. I'll update the handler comment to match. When userMode changes in the toggle, I'll call notifyDataSetChanged. One thing needs a look: the loaded-users method no longer clears, so search results and paging must start from an empty list some other way, or stale rows will pile up. A test should check that recent users come first with followers after them, and that a refused code still loads followers.